The diagnostics client fails in two common flows. If I type one address and then the diagnostics page, the diagnostics UI no longer finds the page's session. At the maintenance page, the right user and password at the first sign-in prompt do not start the diagnostics UI with those credentials, although a wrong pair followed by the right one does. Each address should still start without the previous session, and both flows should work.

Right now `urlEventCapture` makes a new `CookieManager` on every load and installs it with `CookieHandler.setDefault`. The intent is that each URL starts without cookies, and `getCookies()` reads whatever the default is. The WebView's page loader, though, probably keeps the handler it saw on its first load. From the second address on, the page's cookies go into the old manager while `getCookies()` reads the new, empty one, so the diagnostics session is lost. My fix is to keep the single default manager, which `AtcApp.displayBrowser` should already install (I still need to check that), and empty its store with `removeAll()` on each load. That still gives each URL a clean start, and the loader and `getCookies()` share one store. The cast assumes the default really is a `CookieManager`.

Second, `load(currentUrl)` runs before `Authentication.userName`, `passWord` and `base64EncodedCredentials` are cleared. The sign-in prompt opens inside that load, so the first answer is wiped straight after it is given. I move the load after the clearing, so credentials from an earlier host are still dropped and the new ones survive. In the dialog's success path, after reloading the location, I also call `shouldOverrideUrlLoading(location, authDetail())`, so the signed-in page's applet is read the same way it is after a retry.

For tests, the launcher test should type another page, wait for it to succeed, and then check that the diagnostics page still gives its session. The maintenance sign-in should be covered twice: once with the right pair at the first prompt, and once with a wrong pair and then the right one. The first case needs its own test class, because JavaFX starts only once per JVM.